Some local variables in the product view and related screens carry stray numeric suffixes such as color1, drawable3, color5 and filterableString1. These make readers look for siblings that don't exist. They should get plain names, with no change to behaviour.

In the block that fills in product details, the rating badge is built from a colour taken from ColorGenerator.DEFAULT keyed by R.color.colorPrimary. That colour is passed to TextDrawable.builder().buildRound with the "ratings" string, and the result is set on imgRating. The locals are named color1 and drawable3, but this block has no color2 or drawable1 next to them. The suffixes only suggest a family of variables that isn't there. I'll rename them to color and drawable, which stay unambiguous in that scope.

The same cleanup applies to color5/drawable5 in ViewOrder and filterableString1 in MarketProductsAdapter's filter loop. Any later use of the old names has to be renamed too, for example the Picasso placeholder in ViewOrder. I still need to check that the new names don't shadow or collide with other locals or fields in each scope. Behaviour is unchanged, including the palette-keyed colour, so the check is a compile plus a visual look at the badge.